The click listener class in the AskGetProversionDialog binding is named AskProFirstClickListener, but one class handles all three buttons: Get Pro, Cancel and Rate. The "First" in the name suggests it serves only the first button, which misleads readers. It should have a name that fits its actual role.

Right now the binding looks up tvGetPro, tvCancel and tvRate with Utils.findRequiredView. It stores each in firstClickView, secondClickView and thirdClickView, and gives each a new AskProFirstClickListener(this, target). The class's own comment says it passes a click on one of the dialog's buttons to the dialog, so the "First" prefix is a leftover that implies a per-button listener. I'm renaming the class to AskProClickListener. I'm not splitting it into three per-button classes, because one debounced listener forwarding to the dialog already covers all three. Its constructor signature and behaviour stay the same.

The class declaration and constructor get the new name, and so do the import and the three constructions in the binding. Other references to the old name elsewhere in the project still need a search, or the build breaks. There's no behavioural change to test. A compile plus a quick check that all three buttons still reach the dialog's onClick is enough.